In the inspection movement dialog, pressing the shortage ("Eksik") button can crash the app. If a movement already has an id and the shortage amount field is left empty, the app crashes instead of acting on it. Any amount that is not a number an int can hold, such as non-numeric or very large text, crashes it too. The dialog should not crash. An empty amount on an existing movement should count as zero and delete the record. An unparsable amount should get the same "Miktar Giriniz" message a missing amount gets now.

Right now muayeneHareketEksikRequest reads etEksikMiktar with Integer.valueOf in both branches. When the response has no id, it checks StringUtils.isNotEmpty before parsing, so an empty field already falls through to the "Miktar Giriniz" toast. Non-numeric or too-large text still throws NumberFormatException, though, and nothing catches it. When the response has an id, the else branch parses the text with no emptiness check at all. An empty field throws there as well, and so does bad text. On that path the request goes to deleteOrUpdateMuayeneHareket.

I am handling the two causes separately. In the id branch, an empty field becomes 0 instead of being parsed. The call name points to a zero amount removing the record. I still need to confirm that is what the backend does. Malformed or oversized text is caught around the call in btnEksik's onClick, and the user gets the same "Miktar Giriniz" toast the empty create path shows. I catch at the listener rather than sprinkling try blocks inside the method because that covers every Integer.valueOf inside it at once. In the create branch, the throw happens inside the if condition, before any request is built or sent. In the update branch, it happens in setMiktar, before setId and the request call. So no partial request goes out and the form container stays visible. The comments inside the method need updating so they no longer say the input is unguarded.

The same unguarded integer parsing probably exists in the other dialogs and should get the same treatment. A test should cover four cases. An empty field with an id sends miktar 0. "abc" and a value past Integer.MAX_VALUE show the toast in both branches and send nothing. "0" without an id still shows the toast.